When the lesson endpoint gives a faulty answer, the course detail screen should stay up instead of crashing. A faulty answer here means an empty body, JSON without a status, or an HTML error page. The title should stay blank and the back button should still close the screen. This matters because a flaky server should never take the app down.

The course detail screen probably parses the lesson response with Gson and then calls equals on the status it reads. An empty body probably makes fromJson return null. A body with no status field gives a null status. An HTML page probably throws JsonSyntaxException. Each of these would crash the screen. The course fragment already handles these cases. There I catch JsonSyntaxException and return, treat a null object as a null status, and compare with "success".equals(status). CourseDetailActivity1 likely needs the same guard in its callback, and I still need to check its handler.

For the test, I reuse the shared CourseTestSupport.FAULTY_ANSWERS and CourseTestSupport.answer helpers instead of a hand-written server handler. For each faulty answer, I build the activity with a lessonId, flag and coursetype, then settle the backend. I check that course_title is still empty, which shows nothing was filled from bad data. Then I click back and check that the activity is finishing. That proves the screen survived and still works. I need to add the assertTrue import for this.